When several venues are checked for one fight order, a checked venue with an empty pay type wipes out the pay type taken from earlier venues. A later venue with a different type can then slip past the mixed-pay-type check. Empty pay types should be ignored, so that mixed pay types are always caught.

In the selection loop over `venues`, each checked entry's `payType` is compared against `tempType`. When they differ, a dialog names the entry's type ("0" means online), the buttons are hidden and the loop breaks. Otherwise the else branch assigns `tempType = payType`. That includes an empty `payType`, which resets `tempType` to "". The first-entry logic presumably treats an empty `tempType` as "nothing set yet". So checking an online venue, then one with no pay type, then an offline one leaves no mismatch to detect.

The narrowest fix is to guard that else branch with `!payType.equals("")`, so an empty value never overwrites what is already there. The comment above the loop also changes, to say that an empty entry leaves `tempType` unchanged. I haven't confirmed how the mismatch condition itself handles an empty `payType`, and it needs a check. A test should cover three orderings: online, empty, offline must raise the dialog. Empty, online must not. All-empty must go through.